BookGroundFragment and its sibling list fragments call helpers like AppUtils.getDeviceId and AppUtils.showProgress with getActivity() wrapped in an explicit (Context) cast. They also pass result lists to adapter.addData through a raw (Collection) cast. The casts are noise. The raw one hides the list's element type from the compiler and probably draws an unchecked or raw-type warning. The goal is to drop these redundant casts and the imports that exist only for them. Behaviour stays the same: same requests, same dialogs, same paging. The code gets easier to read and keeps its type checks.

The fragment uses getActivity() as a Context in three places: the ground list request, loadSortOptions, and contactGround. Each time it writes (Context) getActivity(), both for AppUtils.getDeviceId and for AppUtils.showProgress. An Activity already is a Context, so the cast is an upcast that does nothing at runtime. In the paging branch the fragment calls adapter.addData((Collection) arrayList) when it is not replacing the data. An ArrayList is already a Collection, so that cast does nothing either. Its only real effect is to turn the typed list into a raw type, which switches off generic checking at that call. The only reason Context and Collection are imported is to support these casts.

My plan is to remove the casts and pass getActivity() and arrayList directly. Nothing about overload choice should shift. getActivity() gives back an Activity and an ArrayList is already a Collection, so the compiler picks the same AppUtils and addData methods it picks now. I'll still confirm that AppUtils has no overload that an Activity would match more specifically than a Context. I'll also confirm that arrayList's element type fits the adapter's generic parameter; without the raw cast, a mismatch would become a compile error. I could have kept the casts and just suppressed the warnings, but that leaves the noise in place and keeps hiding a possible type mismatch. Taking the casts out is the cleaner choice.

Once the casts are gone, the android.content.Context and java.util.Collection imports become unused, so they go too. I need to check the whole file for any other use of Context or Collection before deleting them. The request arguments stay the same, and so do the "get_book_ground", "getEcosystemSortByList" and "get_book_service" tags and the paging logic that treats nextPage of 0 as the last page. Edge cases stay as they are too. If the fragment is detached, getActivity() can still return null, and the casts never guarded against that, so removing them changes nothing there.

The same pattern appears in BookCommentatorFragment, BookUmpireFragment and MyPlayerFragment. In BookCommentatorFragment the addData cast carries a type argument, Collection<BookGroundModel>; in the others it is raw. I'll give them the same treatment so the code stays consistent, and other call sites in the project probably deserve a look as well.

This has no observable effect, so the main check is that everything compiles cleanly, ideally without the raw-type warnings at those addData calls. A short manual or instrumented check is also worth doing: the first page loads, more pages append without duplication, the sort options dialog appears and dismisses, and contacting a ground still shows and hides the progress dialog. That confirms the lists and dialogs behave exactly as they did.